Several activities cast their request parameter maps to a raw Map when building a MultipartGsonRequest. This produces unchecked and raw-type warnings and hides type mismatches from the compiler. The calls should pass the typed parameter maps directly, so the code compiles cleanly and stays type-checked.

In LpScenicDetailActivity, both the scenic info request and the collect request build a MultipartGsonRequest with `(Map) params`. The same cast appears in the registration, bind/unbind and order-list activities. The raw cast discards the map's generic type. That is where the compiler's unchecked warnings come from, and it means any mismatch between what `params` holds and what the constructor expects would go unnoticed at compile time. Since `params` is probably already declared with the key/value types the constructor takes, the cast does nothing useful. I will still confirm each declaration, because the calls only compile without the cast if the types match.

The fix is to drop the cast at every call site in these activities. Adding @SuppressWarnings would only hide the warnings, and loosening the constructor's signature would spread the raw typing further. Runtime behaviour does not change, because the same map object reaches the request. The tests that matter are that everything compiles and that the requests still send their parameters.